Several activities show views by passing the bare integer 0 to setVisibility, and at least one toast passes a bare 0 as its duration. Readers have to remember what those numbers mean, and lint tools flag them. The calls should say what they mean through the framework's named constants, and runtime behavior should stay exactly the same.

In this activity, enableProgress and disableProgress each build a new ProgressBar and call setVisibility(0). The same call appears in two delayed handlers: one is a lambda that shows databaseView, and the other is an anonymous Runnable that shows writeView. The value 0 is what View.VISIBLE stands for, so the code works. It is still a magic number, and it sits next to animation and timing values that are also bare literals, which makes it hard to read. Using View.VISIBLE keeps the behavior identical and states the intent. I am not changing the delays, such as 832 and 32, or the other logic. That includes the throwaway ProgressBar instances, whose odd but unrelated behavior stays as it is.

View has to resolve in this file. It is probably already imported, since the class refers to views elsewhere, but I should confirm that before compiling. The same replacement runs across the other activities. Toast durations given as 0 become Toast.LENGTH_SHORT, which is the same value. A plain compile is enough of a test, plus a search to confirm that no setVisibility call with a bare 0 is left.